Local variables in the Compose UI code are declared with unclear short type names such as t2.q_2, even though the values they hold are modifiers. These declarations should use the readable Compose types (androidx.compose.ui.Modifier and its relatives) so the code is easier to follow and maintain.

In LabelText's invoke, the paddingOf local and the fillMaxWidth local in kind 0 are declared as t2.q_2. Both hold the results of androidx.compose.foundation.layout.d_2.f and a_2.m, which take t2.n_2.s as the starting modifier, so the values are modifiers. Only the declared type is opaque. I'll declare both as androidx.compose.ui.Modifier. The right-hand sides and the TranslatedText call stay the same, so behaviour should not change. I'm keeping the fully qualified name, because these files already write androidx.compose.foundation.layout in full rather than adding imports.

This is a sweep across many files. Elsewhere, companion locals taken from t2.n_2.s become Modifier.Companion, t2.h_2 becomes Alignment.Vertical and t2.g_2 becomes Alignment.Horizontal. I still need to check that those types are assignable from the existing calls, so that every file compiles. No behavioural test is needed; a clean build and an unchanged UI are what matter.